The video plugin's camera calls fail: every live view, recording list, playback, download, talk, broadcast, PTZ, OSD, preset, guard point and cruise request through the plugin API ends with an "unsupported" error. The plugin's favourites and saved configurations fail the same way. Camera requests should reach the video server the camera belongs to, through the CU server, and answer with what that server returns, even when the caller names only the channel. Favourites and plugin configurations should be created, renamed, listed and deleted on our side. Without this the client plugin cannot show or control any camera.

Right now IvsApiDealServiceImpl syncs a video server's cameras from the CU server, but nearly every other method throws UnsupportedOperationException. That covers getDeviceRtsp, getVideoList, getRtspPlayBack, ptzControl, getRtspVoice, getRtspBroadcast, the OSD get and set, videoDownload, the preset, guard point and cruise methods, and all the favourites and plugin-config methods. The plugin cannot do anything beyond listing devices. The class already holds ivsCuServerClient and ivsChannelDao, and postToServer takes the id of the target video server, a route and a body. So the camera calls need a body and the right server id.

The camera calls all look alike: pass the caller's item to one CU route on the camera's video server. I don't want twenty hand-written bodies like the one updateOfflinePassword in IvsDeviceServiceImpl builds. I'll add one private helper, toCamera(path, item). It turns the item into a JSONObject with fastjson and posts it to the server named by vidParentDeviceId. Each public method then becomes a single line naming its IvsCuConstans route. The route constants (RTSP_REALPLAY_PATH, GET_VIDEOLIST_PATH, PTZ_CONTROL_LIST, the CRUISE_* and PRESET_POSITION_* ones and the rest) need a check that they exist with these names and the paths the CU server expects. getClientDeviceRtsp wants a JSONObject rather than a ZKResultMsg, so it reuses getDeviceRtsp and converts the result with IvsCuServerClient.cuAnswer.

The catch is that callers often send only a channelId, not the server. When channelId is set and vidParentDeviceId is blank, I look the channel up in ivsChannelDao. I take the server from its parentDeviceId and fill channelCode from its code with putIfAbsent, so a code the caller already sent is kept. When the caller gives vidParentDeviceId, I trust it and do no lookup. I resolve through the channel, not through IvsDevice the way updateOfflinePassword does, because the plugin names channels. If the channel id is unknown, vidParentDeviceId stays whatever the caller sent, probably null. What postToServer does with a null server id still needs a look; updateOfflinePassword already relies on that path. putIfAbsent only helps if fastjson leaves null fields out of the map. It probably does by default, but that is worth confirming.

Favourites and plugin configurations are not camera data, so they go to IvsFavoritesService and IvsPluginConfigService, which I inject. creatFavorites saves an IvsFavoritesItem built from the request's id and name, so a given id means a rename. delFavorites deletes by id, and getFavorites queries by id; the domainCode argument is unused for now. addChannel2Favorites and delChannel4Favorites go through each entry in the request's list. Note that delChannel4Favorites takes channel ids first and the favourite id second. The plugin-config methods map id, name, type and config the same way onto saveItem, deleteByIds and getByCondition. These answers are wrapped in a plain ZKResultMsg. I need to check that these service methods and the fluent setters on the two item classes exist as I call them.

The class comment should now say what is forwarded and what is stored. It also needs to keep noting that the remaining methods are still unsupported. Imports for the two services, their item classes and StringUtils come with this.

Tests should use the CU server stub that IvsScreensTest already uses, which records cuRequests and their requestBody. A request carrying only a channelId must reach the channel's server, with channelCode set to the channel's code. A request that already names vidParentDeviceId must go there without a lookup, and a caller's own channelCode must survive. Each family of calls should hit its own route, for example a preset add against PRESET_POSITION_ADD. Favourites need a round trip: create, rename by id, add and remove channels, list, delete. Plugin configurations need the same create, read and delete cycle.